The image indicator widget draws badly. The active copies come out at the wrong place, because each one is drawn before it is positioned. The inactive drawable never appears at all. The indicator should show `count` active images from the left at their intrinsic size, then fill the rest of the view's width with inactive images. That way it reads as "n out of the available slots" and not as a bare row of icons.

In `onDraw` both loops call `draw(canvas)` before `setBounds`. Each copy is therefore painted with whatever bounds the drawable held before: the first with the initial bounds, each later one at the previous slot. The last computed position is never painted. The second loop runs while `i < (count - count)`, which is always zero, so `inactiveDrawable` is never drawn. The fix for the first problem is to set the bounds first and then draw, in both loops.

For the inactive part I want the number of slots that fit across the view. That is `getWidth()` divided by the active drawable's intrinsic width, minus `count`. I use the active width because `nextLeft` already steps by `activeDrawable.getIntrinsicWidth()` in both loops, so the slot size stays consistent. If `count` exceeds the slots that fit, the difference is negative and the loop just doesn't run, which is fine. The division assumes the active drawable has a positive intrinsic width, so that still needs a look. A missing count attribute now means only inactive slots are drawn, so the comment in the constructor and the class Javadoc should say so.

A test should pin down two things. First, with a 20px drawable each active copy gets bounds at 0, 20, 40 and so on when drawn. Second, the number of inactive copies equals the slots across the width minus `count`.